Finishing the quick-buy intro currently opens quick-buy setup with no asset, so the screen the user was looking at is forgotten. Setup should open for the same asset the intro showed, passed in the lower case its callers use. This should hold both when the user taps through and when they come back to the intro after it has already been completed.

Today the click listener stores the "SHARED_PREF_KEY_OBJECT_FIRST_VISIT_QUICK_BUY_USDT" flag, builds a SetupQuickBuyNavigationContract with no arguments, opens it through NavigationHelper.open, and then finishes. The asset the intro was opened for never reaches setup. FirstVisitActivity.onResume has the same gap: when the flag reads "true" it forwards to a contract that is also built with no arguments. Both paths have to change together, or setup behaves differently depending on how the user arrives. I read the asset from the activity's getAsset(). That means the listener casts activity to FirstVisitActivity, so I need to check that this listener is only ever attached in that activity.

The contract probably needs a constructor that takes the asset. Its other callers pass lower case, so I lower-case with Locale.ROOT on both paths. That keeps the result independent of the device locale, for example the Turkish dotless i. A null asset stays null and is not turned into a string. Tests should check that an asset such as "USDT" reaches setup as "usdt" through both the click path and the resume path, and that null passes through as null.